The file item model used across the file manager is being reworked to use clearer field names for path, name, size, date and database id. The USB cache task still reads the old path and name fields, so it stops building once the model changes. It must keep working exactly as before: copying USB files into the cache and reusing cached copies that still match their sources.

Today the task reads fileItem.path and fileItem.name in two places. The copy loop hands each source path to FileUtils.copyToCache. The reuse check builds the expected cache path as cacheDir plus File.separator plus the item's name, then compares the source's MD5 with the cached copy's MD5. The item class now exposes filePath and fileName, and its equals and hashCode are based on filePath. So this code has to read the new fields. I rename these uses in place and don't keep old-named aliases on the item: two fields holding one value would drift apart, and equality depends on filePath alone. UsbOtgManager, which picks the first item's path to decide whether to route through this task, and the encrypt-box adapters need the same renaming. Other callers probably do too and still need a look.

The behaviour must not change. releaseSize still adds source lengths until the first cache miss, and a null source MD5 still counts as a match. The cache file name depends on fileName being the bare last path component. I still need to check that FileUtils.createFileItem fills it that way, since a mismatch would silently miss every cached copy. A test should show two things. A source whose cached copy has an equal MD5 is reused without copying. A changed source is copied again under the same cache name.